The adapter bind code is hard to read. Locals carry names like `obj` that say nothing. Binding fields are cast to types they probably already have. The shared Glide placeholder is called `requestConfig`, which hides that it is a loading placeholder. I want the topic, favorite and artwork adapters to read clearly, with the placeholder named for what it is. What each card shows and how it reacts to clicks must not change.

In `TopicAdapter.onBindViewHolder` the list element is fetched into `obj`, null-checked, then cast to `TopicItem`. The binding's `root`, `thumbnail` and `actionButton` are each wrapped in explicit `CardView` or `ImageView` casts before being passed to Glide, assigned, or given a click listener. The placeholder comes from `AppUtils.requestConfig`. That name reads like request options rather than the drawable shown while the image loads.

I rename the local to `entry` and drop the casts on the binding fields. The fields probably carry those view types already. Glide's `with` and `into` and `setOnClickListener` accept them directly. Keeping the casts would only suggest the types are uncertain. The placeholder becomes `AppUtils.shimmerPlaceholder`. That rename is not local: it has to be made where `AppUtils` defines the value and at every use. I know `FavoriteAdapter` and `ArtworkAdapter` load through the same placeholder. Any other references still need a search so nothing is left pointing at the old name. While I am in these files, I give similarly vague names clearer ones: `ArtworkAdapter`'s `btnNotSelect2`, the `MultiClickListener` constructor parameters and the per-case adapter locals, and `ItemPredicate`'s argument.

None of this should alter behaviour. The icon is still set on every bind from `topic.selected`. The card click still goes through `MultiClickListener` type 1 and reports `topic.imageUrl` to `onTopicSelected`. A test should pin exactly that. Binding a topic should load its `imageUrl` with the same placeholder drawable as before. It should set the action icon matching the selected state, even on a recycled holder. Clicking the card should invoke the callback with the image URL, not the position.